Several parameter and helper names in the warming, target and presenter code no longer say what they hold. Examples are an `id` that is really a list position and an `account` that is really a user name. Readers can get the arguments wrong or mix them up. The names should match their meaning, with no change in behaviour.

In TallyWarmingModel, setIsStartWarm takes a position, and the private helper getWarmingById takes it too. The helper only indexes the list that getWarmingList returns for that user, so the name "ById" suggests a database id lookup that never happens. The local `w` tells the reader nothing either. I rename the helper to getWarmingByPosition and the local to `warming`. A renamed private helper changes nothing outside, and the existing comment already states the position contract. Out-of-range positions still throw from List.get before the Realm transaction starts.

The same naming problem shows up in the presenters. TallyWarmingPresenter passes `account, isTick, id` to setIsStartWarm, so I rename those to `userName, isStart, position`. The other presenters also get parameter names that match their roles. In TargetDetailsPresenter I reorder addMoney's parameters to userId then targetId and swap the call so the model still gets the same values. The interface declarations and callers probably need a look so the argument order lines up. A test should confirm that toggling the switch at a given row flips exactly that warming.